On the exchange order lists, a failed load is handled badly. When the first page fails, the skeleton placeholder stays on screen and the pull-to-refresh spinner keeps spinning until its long timeout. When a later page fails, that page is skipped, so the next load-more asks for the page after it. A failed page should be retried, and the list should recover cleanly from errors.

Today the fragment's onFailed callback is empty. Only the success path hides skeletonScreen on page 1 and advances the state. Refresh relies on finishRefresh(30000) as a fallback. On load-more the page counter is probably bumped before the request is sent, so a failure leaves it one too high and the retry asks for the following page. The model layer also never calls dataCallBack.onFailed when the exchange list request fails. It only toasts, so that call needs adding too, or nothing in the fragment runs on failure. In the fragment I make onFailed mirror success. On page 1 it finishes the refresh as failed and hides the skeleton. On later pages it decrements page and finishes load-more as failed, so the next load-more asks for the same page again.

Separately, both the initial load and onRefresh clear beanList without notifying the adapter. The RecyclerView then holds stale positions against an empty list until the response arrives, so I notify right after clearing. The comments describing the old failure behaviour need updating. A test should answer the list path with an error, trigger autoLoadMore, idle the main looper past the 30 s footer timeout, load more again, and check that the last request still asks for page "2".